With more than one output surface, the transmission adjustment matrix is compounded: each surface after the first is drawn with the adjustment applied again on top of the previous result. This skews or shifts the image on later surfaces. Every output surface should be drawn with the source transform combined with the adjustment exactly once.

Inside the per-surface loop, when transmissionInfo and its matrix are non-null, Matrix.multiplyMM writes the product back into transformMatrix, using a clone of it as the left operand. transformMatrix lives outside the loop, so the second surface multiplies an already adjusted matrix and gets the adjustment twice. The third gets it three times, and so on. The existing comment describes this accumulation. The first surface is correct, which is probably why this went unnoticed with a single output.

I will leave transformMatrix untouched and compute a local drawMatrix for each surface. drawMatrix defaults to transformMatrix, and a fresh 16-float array receives the product only when an adjustment exists. drawTexture then takes drawMatrix. Cloning once before the loop would also work, but a per-surface result keeps each draw independent of the order of iteration, and the clone is no longer needed because the output and input arrays now differ. The case with no adjustment matrix behaves as before. A test should render to two or more surfaces with a non-identity adjustment and check that each receives the same combined matrix.